The metadata editor's constructor still uses throwaway local names. `dt` holds the footer's "Last modified" text, `date1` holds the parsed record date, and `temp1`/`temp` are the reference lists that map stored modality and shared-with strings back to list positions. Anyone reading the long setup code has to trace each one to learn what it means, and the comments have to explain what the names don't. I'd like these locals to have descriptive names, with the comments kept in step. The UI, the loading and the saving must behave exactly as they do now.

The constructor sets up several locals early and uses them hundreds of lines later. `dt` starts as null. It becomes "Last modified : " plus the formatted lastModified time of whichever of `srcfile`, `srcfile1` or `srcfile2` exists first. It is then handed to the `last_modified` JLabel, and when no file exists the null leaves the label blank. `date1` defaults to now and is overwritten by parsing `p_record_date` with "yyyy-MM-dd". It seeds the `JDateChooser`, and the chooser is cleared when its time is 0L or -3600000L. `temp1` and `temp` are ArrayLists of the modality and shared-with choice strings. They are used only for indexOf lookups that turn stored selections into indices for setSelectedIndices.

None of this is broken. The problem is readability. `dt`, `date1`, `temp1` and `temp` say nothing about their role. The comments around them carry all the meaning, and one even has to refer to "temp1 below". I want names that state the purpose, so I'll use `lastModifiedText`, `recordDate`, `modalityChoices` and `sharedWithChoices`.

I could pull the duplicated choice arrays into shared constants, or fold the three near-identical file branches into one helper. Those are real improvements, but they change structure, and the comments warn that the reference lists must match the list models position for position. Turning a rename into a restructuring would widen the risk for no immediate gain, so I'll keep this to a pure rename. The one small extra is in the two index loops. Each stores indexOf into a local variable and then copies it into the array. I'll assign indexOf straight into `modalityIndices[j]` and `sharedWithIndices[j]`. The result is the same, including -1 for strings that aren't in the list.

Every comment that names an old identifier needs updating too. That means the block explaining the p_ defaults and the null footer label, the comment just before `last_modified`, and the note on the modality model that says its strings must match the reference list in order. If any of them still said `dt` or `temp1`, they would point at names that no longer exist. These are locals inside one constructor, so nothing outside it can refer to them. I still need to check that every use inside the constructor is renamed, above all the far-away JLabel use of `lastModifiedText`, and probably any Save handler that reads the chooser. The handlers seem to read `record_date_txt` and not `date1`, but I'll confirm that while editing.

The edge cases are all behaviours that must stay the same. With no meta file, the label must still receive null. A stored date that fails to parse must still fall back to now, with only the stack trace printed. The two sentinel instants must still clear the chooser. Unknown modality or shared-with strings must still produce -1 entries in the index arrays, as before. I'm not changing how setSelectedIndices handles them. This is only about the code's shape.

A test should check that nothing changed for the user. Open the editor with a meta.json present and check the footer text format and the restored selections in both lists. Open it without one and check that the label is blank and the defaults are used. Feed it a record date that parses to the epoch sentinel and check that the chooser is empty. A compile plus these checks should be enough.